Push send requests go out without saying which push network they belong to, although each path already attaches that network's PSID (UPNS or GCM). The receiver may then not be able to tell which network the PSID is from. Each send request should state its network.

Both send branches in PushHandler build a SendMessageInfo. They set the app, CUID, PSID and server URLs. The UPNS branch reads the PSID from "UPNS_PSID" storage and the GCM branch reads it from "GCM_PSID". Neither sets pnsid, so it stays null even though SendMessageInfo has the field. Whatever reads the send request probably cannot tell which network the PSID came from. I will set pnsid in each branch, next to the PSID it goes with. The GCM branch gets the literal "GCM". The UPNS branch takes mPushConfigInfo.getPushType(), so the configured type goes through instead of a fixed value.

The auth-failure retry in ReceiverService reads pnsid only when obj is a PushServiceInfo, and clears both keys for other task objects. It will not use this field for sends, so that behaviour stays the same. A test should send through each path and check that pnsid is "GCM" on the GCM path and equals the configured push type on the UPNS path.